When someone signs in through the Twitter dialog and the status update is then refused or fails, Unity is still told the post succeeded, and the freshly obtained access token is never saved, so the user has to sign in again next time. The OAuth callback's network calls also run on the UI thread. Unity should get the failure ("unknown") when the post does not go through, the token should be kept whenever sign-in itself succeeded, and the callback's network work should stay off the UI thread.

Inside oauthLinkCapture, once the verifier is exchanged for an access token, the code sets postSuccessfull to true before it calls twitter.updateStatus. It then clears TwitterUnityPlugin.messageToPost, and only after that calls UnityPlayerExtended.storeAccessToken. If updateStatus throws a TwitterException, the catch block only logs it. By then the flag already says success, so Unity is told the post worked, and the token store is skipped, which loses a sign-in that did succeed. The fix is to reorder the steps: store the token right after the exchange, then post, then set postSuccessfull and clear the message. A failed post then leaves no flag set, Unity gets TwitterOnPostFail("unknown"), the token survives, and the message is only cleared when the post actually went through. I also update the catch comment so it says the post can throw too.

The token exchange and updateStatus are blocking network calls made from onPageStarted, which runs on the UI thread. I move the whole callback branch onto a plain new Thread: oauthLinkCapture, the single result report to Unity, and doFinish. For the inner class to capture url, the parameter has to become final. doFinish and the Unity callbacks now run off the UI thread, so I still need to check that doFinish does nothing that must run on the main thread.

The tests need two things. Because the work is now asynchronous, the dialog helper has to poll for isFinishing with a bounded wait instead of idling the main looper once. And a test should sign in, clear the stored preferences, then sign in again and post with the post refused. It should assert the status reached the server record, a token is stored, and Unity logged exactly one TwitterOnPostFail unknown.